When I clone a self-play position and choose to continue it as an endgame practice game, the board opens the same way it does for a brand-new endgame: no setup step. Replay's clone already opens the practice game at its setup. Self play's clone should behave the same way, so the cloned position can be adjusted before play starts, even while an earlier practice game is kept.

In SelfPlay's clone dialog, item 0 builds an intent for CanjuPlay with ai_mask 0 and the current position as FEN. Unlike Replay's clone, it does not say where it comes from. CanjuPlay probably uses the "from" extra to decide whether to open on the setup dialog with the passed position instead of a plain game. So I add "from" set to "replay" on that intent. I am not inventing a new origin value, because the behaviour wanted is exactly Replay's, and reusing that value keeps CanjuPlay's handling in one place. I also update the comment there to say that item 0 opens at its setup, as Replay's clone does.

In SmartAiTest, right after the case where a saved game is kept and resumed, I start SelfPlay with a bare-kings FEN. I click menu_clone, pick item 0, and start CanjuPlay from the next intent. The test asserts that the board matches self play's chess_view and that a dialog is showing. The edge case it covers is that the kept game must not override the cloned position.